The orders screens misbehave when touched at the wrong moment. A pull to refresh on an orders page clears the data, but the list is not told, so a scroll before the reply can arrive stale or break. Submitting a cancellation before its reasons load, or calling the shop from an order's detail before it loads, should not go ahead. After a rotation on the 订单 tab, the home screen should show only that tab and its pages, not a stack of restored fragments. These cases need to behave and be covered by the orders tests.

The orders tests reach each page of the orders pager through the activity's own support fragment manager, by the pager's standard "android:switcher:" tag. That lookup works only because the pager's pages sit in the activity's manager today. A pager inside a tab fragment should keep its pages in that fragment's child manager. If it does not, then after a recreation the restored pages and the restored tabs probably fight over the same manager. So I am moving the pages into the child manager of the orders tab fragment, the one tagged "2". The test helper `page` must then look them up there: it finds the fragment tagged "2" and asks its child fragment manager for the switcher tag.

The rotation case needs its own test. I build `ActivityHomeMain` with a controller, tap `relorder`, settle, and call `recreate`, which gives the tabs and pages back the way a rotation does. Then I check that the fragment tagged "2" is visible and the one tagged "0" is hidden. That pins down that home does not show its first tab again on top of the restored one, and does not add a second copy of it. I also wait for the first orders page's tip to become visible. A new user has no orders, so that shows the restored page still loads its data and draws into a live view.

Pull to refresh is the second problem. The page probably clears its backing list when the refresh starts but leaves the adapter unnotified until the reply comes. In that gap a scroll makes the ListView read a count that no longer matches its data. I will add one step and use it on both the "all" page and the refunds page. It records the row count, then, before any reply is delivered, drags the list down to refresh and scrolls it by its own height. Afterwards it waits until the row count is back to what it was. The scroll in the gap is the key part: it fails if the list was emptied without telling the view. Waiting for the same count shows the refresh refills the list rather than adding the rows a second time.

On the cancel screen, a submit before the reasons arrive should not send a request with nothing chosen. Opening `ActivityOrderCancle` inside `beforeReplies` and pressing `btn` must give the toast "请填写完整信息". The fix is probably a guard on the selected reason, which it may already partly have; I need to check what it indexes before the adapter exists.

The order detail has the same gap. Before the detail comes there is no phone number. Tapping `telephone`, choosing `btn_pics` in the sheet and confirming "确定联系商家吗？" with "确定" must start nothing. I keep the intent to the detail in a variable so I can open the activity twice, once early and once for the normal path. Whether a dial with an empty number would crash or just open an empty dialer, I still need to check in the detail code.

Both early-tap cases run inside `beforeReplies` so no network reply can land while they run. The normal flows after them stay as they are. That ordering keeps the new checks from depending on timing.